In the password update screen, and in the other account screens, network requests go through a member called pageTracker. That name suggests page analytics, not the HTTP helper it really is. Readers misread these calls, and the naming is inconsistent across screens. Requests should go through a member whose name plainly marks it as the HTTP client, with no change in behaviour.

In ZSLUpdatePasswordActivity, both requests run through pageTracker.postForm. The first is the phone-code request to /api/message/getPhoneCode with type "2". The second is the password update to /api/member/updatePassword. Each passes a HashMap of params, the response class, true, and a HttpClient.ResultCallback. The same pattern appears in ZSLForgetPasswordActivity, ZSLUpdatePhoneActivity, ZSLRegisterActivity, ZSLValidateLogonActivity and ZSLAddOrModifyRoleUserActivity. That last one also uses get and put. The object is plainly the HTTP client, and the tracker name hides that.

I'm renaming the call sites to httpClient and keeping every argument, endpoint, flag and callback as it is, so behaviour stays the same. I'll do all screens in one pass. A partial rename would leave a mix of names, or references that don't compile. The member is probably declared or exposed in ZSLAppBaseActivity, so that declaration needs checking and updating too. Any other subclasses still using the old name need the same fix. No new test logic is needed. A build plus a quick check that password update, phone code and role save still hit the same endpoints is enough.